Many files import RxJava's Disposable under the alias c_2 and declare fields and return types with that alias. It tells readers nothing about what the type is, and hurts both readability and search. The real Disposable name should be used everywhere instead.

In VideoProgramViewHolder, the nullable field that holds the latest image load from the pager adapter is typed c_2. It is the Disposable that onTriggered disposes on recycle. c_2 is only an import alias for io.reactivex.disposables.Disposable. Where the name came from is unclear, but it hides the type. The same alias shows up in DisposableHolder, GoalViewHolder, MessagesCarouselViewHolder, GoalCardViewHolder, SpecialSectionViewHolder, LeadViewHolder, BrandCardViewHolder, PelroLixDetailsActivity, both ProgramDetailsViewModel classes, and the return type of AvatarUpdater.updateAvatarHref. So the fix is a sweep across those files, not a local edit.

I'll drop the "as c_2" from each import and write Disposable at each use. Because the alias and the real name refer to the same type, behaviour and signatures do not change. I need to check that no file also imports some other class called Disposable, which would clash. The other aliases, such as a_2 for AndroidSchedulers, stay as they are. A compile of the touched modules is the real check. No new behaviour needs a test.